In IconProvider, case 1 (the ReferralEarningsDto branch) builds its serializer through the unclear `ym1` wrapper with a bare `(byte) 1` flag. Nobody can tell from that line that it produces a map serializer. It should plainly give a LinkedHashMap serializer of `y94.a` keys to Money values, so the map shape is obvious to readers.

Case 1 builds `new ym1(y94.a, Money.$serializer.INSTANCE, (byte) 1)`. From the arguments, a key serializer and a value serializer, and the file already importing LinkedHashMap, `ym1` with flag 1 probably acts as a LinkedHashMap serializer. That needs confirming before I swap it. The opaque class name and magic byte hide what the type is. I want to construct kotlinx's `LinkedHashMapSerializer` directly with the same two serializers, adding its import next to `ArrayListSerializer`. I'll leave the flag-driven `ym1` alone rather than make a named factory on it, since the library type already says what is meant.

The other cases in this switch (2, 3, 6 to 8, 12) probably use `ym1` with other flags. I only touch case 1, and the unused Companion local stays as it is. I still need to check what else calls `ym1` with flag 1. A test should round-trip a ReferralEarningsDto map through the returned serializer. It should confirm key order holds and the encoded output matches what the old serializer produced.